When a new episode is picked while that episode's comments are still loading, the comment list can end up with the previous episode's comments, or may never show the new ones. Switching episodes should always show the chosen episode's comments, starting from page 1.

Today `selectVideo` ignores an order that is already playing. For a new order it updates `videoOrder` and the selection, resets `pageNo` to 1 and calls `loadComments()`. It does nothing about a `commentLoadTask` that is still running for the old episode. That task can still finish and write old comments into the list, or it can advance the paging. If `loadComments` skips starting a task while one exists, which is probably the case and still needs a look, the new episode's comments are never fetched at all.

I could tag each result with its order and drop any that don't match. Cancelling is simpler. It makes the old work irrelevant: I call `cancel(true)`, set `commentLoadTask` to null, and then load. With that, `onPostExecute` does not run for the cancelled task. I still need to check how the task behaves when cancelled and whether it touches `commentLoadTask` or `pageNo`. A test should switch episodes while a load is in flight and assert that only the new episode's page 1 comments appear.